A SearchCondition built from an AttributeRange with only one end set leaves out the bound itself. A range with only a start matches values strictly greater than the start. A range with only an end matches values strictly less than the end. With both ends set, BETWEEN includes the bounds. One-ended ranges should treat their bound the same way the two-ended form does, so results do not change depending on whether the other end is filled in.

When both ends of the range are present, the constructor uses BETWEEN or NOT BETWEEN over a RangeExpression. When only one end is present it falls back to a single comparison. For isBetween it uses GREATER_THAN on the start or LESS_THAN on the end. For not-between it uses LESS_THAN on the start or GREATER_THAN on the end. The comment even describes the one-ended bounds as exclusive. BETWEEN is inclusive, so a value equal to the start disappears from the results as soon as the end is dropped. The not-between branches already fit NOT BETWEEN's semantics: "< start" and "> end" exclude the bound, as NOT BETWEEN does. Only the between branches are wrong. The fix is to switch those two to GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL, leave the not-between operators alone, and rewrite the comment to match.

The case with both ends null still throws the "39" QueryException, and the two-ended path does not change. Callers that relied on the exclusive behaviour will see boundary rows appear. That is the intended change, but such callers probably deserve a look. For a test, I store a master with a unique number and query with AttributeRange(number, null) in between mode. I narrow the query with a LIKE on the number prefix and assert exactly one row comes back, which shows the start is included.